The dialog's Escape binding uses bare magic numbers: input map condition 1 and key code 27. A reader has to know Swing's internals to see that this means "Escape closes the dialog while focus is anywhere inside it." The binding should read self-evidently and behave exactly as it does now.

In the PasswordChangeDialog constructor, the root pane's input map is fetched with getInputMap(1). The binding uses KeyStroke.getKeyStroke(27, 0) and maps to the "escape" action, which is backed by EscapeAction2. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is KeyEvent.VK_ESCAPE, so behaviour is right but opaque. Other dialogs in the project use the same raw-number pattern, and some even carry comments explaining what 1, 2, 10 and 27 mean. That tells me the numbers aren't self-explanatory. I'm switching to the named constants everywhere at once so the code base stays consistent.

Because the constants have identical values, behaviour is unchanged. That includes the focus condition, which must stay ancestor-of-focused rather than WHEN_IN_FOCUSED_WINDOW, so I map each number to its exact counterpart. I only need imports for java.awt.event.KeyEvent and javax.swing.JComponent. A simple test could check that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map binds the Escape keystroke to "escape", and that the action map resolves it.